Viewing a report fails with a "no output" message whenever the report's output path contains spaces or other characters that get percent-encoded in a URL. The file exists on disk, but the check doesn't find it. Reports in such directories should open normally, and any error message should show a readable path.

Right now viewReport builds a File from url.getPath() and shows ReportingController.NoOutput.fmt if that file doesn't exist. URL.getPath() returns the raw, still-encoded path. A directory like "My Reports" comes back as "My%20Reports", so the existence check fails for a file that is really there. The same encoded string also ends up in the message. Going through url.toURI().getPath() gives the decoded path, which is what File needs. I'm not doing hand-rolled decoding or URLDecoder, because URLDecoder would also turn '+' into a space and break paths that contain a literal plus.

There are two edge cases. toURI() throws URISyntaxException for URLs that aren't strictly valid URIs, for example ones with a raw space. The URI's path can also be null for opaque forms. In both cases I fall back to url.getPath(), so the result is never worse than today. I'll put this in a small helper and use the decoded path for both the check and the message. The showURL call still receives url.toString(). A test should cover a file under a directory containing a space, a literal '+', and a URL that toURI rejects.